The live view-team dialog loads a user's fantasy team players with the wrong value in the bearer authorization header, so the server can't tie the request to a logged-in session and the team doesn't load. Requests from this screen should carry the user's login token, like the other team and contest screens.

Right now getteamplayers in LiveViewTeamDialog builds the getlivefantasyteam call with "Bearer " followed by userSharedPreferences.getUser(). That is probably a user identifier or profile value, not an auth token. Some of the other screens I'm touching show the same kind of mistake under other names: the Kabaddi create-team screen uses getValue("token"), and the football join and create-team calls use getKeyCode(). I'm making getLogintoken() the single source for the bearer value everywhere, so this dialog should use it too, not some other accessor.

The fix is only to swap the argument. The call, the matchid, teamid and appversion arguments, and the busy screen stay as they are. One thing to note: when call is null the busy screen is never hidden here, and that stays unchanged. A test should check that the Authorization header sent to getlivefantasyteam equals "Bearer " plus the stored login token. It should also check what goes out when no token is stored, which still needs a look.